The bitmap cache in BitmapCache is meant to be capped at 2 MiB. Today its limit is counted in entries, not bytes, so it can hold over two million bitmaps and memory grows without bound. The cache should evict older bitmaps once their total size passes 2 MiB.

Right now bitmapCache is a plain LruCache<String, Bitmap> built with 2 * 1024 * 1024. sizeOf is not overridden, so every entry counts as 1, and the comment says as much. The cache therefore only evicts after 2097152 bitmaps, which for icons in practice means never. The string cache beside it has the same kind of number. I am leaving it alone here because the ask is about bitmaps.

The fix LruCache itself offers is to override sizeOf so that each entry returns bitmap.getByteCount(). Then maxSize means bytes and the 2 MiB figure becomes real. I will do this in an anonymous subclass at the field and keep the same constructor value. I will also rewrite the comment so it says the cache is byte-counted. One bitmap larger than 2 MiB would be evicted as soon as it is added, which is acceptable.

A test should load two 600×600 RGB icons. With the ARGB decode I expect, each takes about 1.4 MB. After the second one is cached, the first should be gone.